In the file browser's "up" navigation handler, the current path is held in a local variable named `remove`. The name says nothing about what the value is and makes the go-up logic hard to follow. The variable should carry a descriptive name, and navigation behaviour must stay exactly as it is.

The up case of the click handler reads `activity.pathView`'s text into a local called `remove`. It takes the parent through `FilenameUtils.getFullPathNoEndSeparator`. If the path is "<Home>", it does nothing. If the path is one of `TextApp.settings.storageRoots`, it clicks the home button. Otherwise it opens the parent directory. The logic is fine. The trouble is only the name: `remove` suggests a deletion, not the path currently displayed. I rename it to `currentPath` everywhere it appears in this case: the parent computation, the "<Home>" check and the storage-root lookup. The comments already talk about the current path, so they stay as they are.

This is a pure rename, so behaviour must not change. The three edge cases are the "<Home>" no-op, the storage root returning to the home listing, and a normal directory opening its parent. A quick test of each pins that down. The same cleanup renames confusingly named identifiers in other classes, such as `filterLatest` becoming `filterLargest`. Those touch callers, but this rename is local to the method.